In ConvertIntoVideoActivity, the FFmpeg helper field is named fFmpegQueryExtension, with an awkward capitalisation. The speed-change log uses the meaningless tag "sdhg", so its output is hard to find or filter in logcat. Both should get clear, conventional names. The app's behaviour must not change; this is only about readability and easier debugging.

Right now motionProcess logs setptsVal and atempoVal under the tag "sdhg". That tag says nothing about where the line comes from, so anyone filtering logcat has to already know it. I'll use "motionProcess" as the tag because it names the method doing the work and is easy to search for. The message body, the two values separated by spaces, stays the same, and so does the Log.e level. The field fFmpegQueryExtension has an odd mixed-case prefix. I'm renaming it to ffmpegQueryExtension, which matches the lowerCamelCase style used for the other fields in this class.

The field is assigned and used only inside motionProcess. Even so, I should search the class for any other use before renaming, because a missed reference in Java breaks the build rather than failing silently. This is a behaviour-neutral cleanup, in line with similar renames being made in related activities and the adapter. The checks that matter are that the project compiles and that a speed conversion still builds the same videoMotion query with filePath, sPath and the two factors.